The navigation action from the payment methods screen to the bank details screen uses a hardcoded numeric ID. If resource IDs get regenerated, navigation can break without warning. It should point to the named navigation action resource, so it stays correct across builds.

Right now actionPaymentMethodsFragmentToBankDetailsFragment builds an ActionOnlyNavDirections from the raw integer 2131361946. That number only matches the action as long as the generated resource IDs never shift. A change to the resources could leave it pointing at some other ID or at nothing, and the compiler would not catch it. The fix is to pass R.id.action_paymentMethodsFragment_to_bankDetailsFragment and import the app's R class from com.raldavex.brilanex. The counter updates around the return (secondaryCounter + 71, modulo 128 into primaryCounter) have an unclear purpose. I leave them exactly as they are.

I also need to confirm the action ID is really declared in the nav graph under that exact name. If it is not, the build fails, which is better than failing quietly at runtime. The other generated direction methods probably use literals too and still need a look. A test should check that the returned directions carry that resource ID as their actionId.